The history list's click listener for the open platform uses placeholder names like paramAdapterView, paramInt and localIntent. These say nothing about what each value is, which makes the handler harder to read and maintain. It should use the conventional names for the onItemClick arguments and plain descriptive local names, matching the other item click listeners being tidied alongside it. Behaviour must stay exactly the same.

HistoryItemClickListener takes the OpenPlatformHistoryActivity in its constructor. In onItemClick it gets the MessageRecord at the clicked position from the activity's adapter. It builds an Intent for MyWebViewActivity, adds the record's content URL with "&access_token=" and the stored access token as "detail_url", adds the activity's accountName as "title", and starts the activity. The logic is fine. The trouble is only the names: paramOpenPlatformHistoryActivity, paramAdapterView, paramView, paramInt, paramLong, localMessageRecord and localIntent hide what each value means.

I'll rename the constructor argument to activity, which matches the field it fills. The onItemClick arguments become parent, view, position and id, the names Android uses. The locals become messageRecord and intent. I'll keep the existing access_token local as it is so this stays a pure rename. Its name doesn't fit, since it holds the whole URL, but changing it belongs in a separate pass. The other item click listeners get the same renames, apart from localGrade in GradeItemClickListener and paramLong in ParentItemClickListener. ParentItemClickListener still has paramLong and probably wants a second look. No test is needed beyond checking that it compiles and that tapping a history item still opens the web view with the same extras.